The snackbar update in NotificationsViewModel goes through a reducer class named x4_2, and that name says nothing about what it does. We want descriptive names for these shared reducer and lambda classes, so call sites that build snackbar and answer state read clearly and are easier to maintain.

Today showSnackbar picks the text first: if bit 2 of the mask is set it uses an empty string, otherwise the given message. It then calls updateState with a new x4_2(text, null, visible). The class is a reducer shared across several screens. Some callers pass text, a label and a visible flag. Others pass a result, a flag, a type and an integer selector. Every caller has to guess its meaning from an opaque name. I'm renaming the class itself, not wrapping it in a local helper, because a wrapper would leave the same confusing name at every other call site. This is a pure rename: the constructor arguments and the mask logic stay exactly as they are.

The rename has to reach every importer at the same time. That includes the profile init action and the notifications action adapter. The related opaque classes also get descriptive names in the same pass: r4_2, w_2, w2_2, r5_2 and l6_2. Because behaviour does not change, a test only needs to pin down that showSnackbar with bit 2 set sends an empty text and otherwise sends the message, with a null label and the visible flag passed through.